The topic tab list and paged topic list requests call Schedulers.d() to pick where the network work runs. That name does not say which scheduler it is, so a reader cannot tell from the code where the requests execute. The requests should clearly run on RxJava's I/O scheduler, with results still delivered on the main thread, and the header comment should match.

Right now loadTopicPage and loadTopicTabs subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(), passing TopicItemsObserver and TopicTabsObserver. The file's header comment also names Schedulers.d(). That name is unclear. For a Retrofit call like getNewTopicList2 or getTopicTabList, the scheduler I mean is Schedulers.io(), so I am writing that name directly. The same cleanup is going on in other view models, such as the order list and recommendation ones, where unclear Rx chain names become subscribeOn, observeOn and subscribe. Using the same names here keeps the code base consistent.

The rest of the chain stays as it is: observeOn mainThread, the observers, and the startLoading call in loadTopicTabs. Only the scheduler name changes, and I update the header comment so it names the scheduler actually used. A test, probably with RxJava scheduler hooks overridden, should confirm that both loads still publish the error, empty or content state into the matching LiveViewData, and that the call compiles against the real Schedulers API.